This fragment opens the photo picker and posts its EventBus event through unclear single-letter calls like `PhotoPicker.a()…a(photoPaths)` and `EventBus.a().d(false)`. These are hard to read and probably do not match the libraries' public API. The calls should use the libraries' named methods, and behaviour should stay exactly the same.

When the add tile (view type 1) is tapped, the fragment starts the picker with a chain of unclear calls. By position and argument type, I read them as follows: `a(MAX_PHOTO_COUNT - 1)` sets the photo count, `b(true)` shows the camera and `c(false)` turns preview off. `a(photoPaths)` preselects the current paths, and `a(getActivity(), self, 233)` starts the picker with request code 233. Later the fragment clears `photoPaths` and `selectedIds`, posts `false` through `EventBus.a().d(false)`, then calls `saveSelection()`.

I am mapping each call one-for-one onto `builder`, `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected` and `start`, and onto `EventBus.getDefault().post(false)`. I am not adding a wrapper. The same chains appear in `PhotoUploadFragment`, `UploadZyFragment`, `NoteActivity` and others, and those need the same mapping. The overloaded `a` is the trap: elsewhere `a(boolean)` means show-GIF. This chain has no boolean `a`, so no GIF flag is added here, and the request code stays 233. A test should check the picker's count, camera, preview, preselection and request code. It should also check that `false` is posted once, before `saveSelection()`.